When an attendance item is tapped in the feed event view, the click handler builds a Bundle holding the event id that is never used. This dead code muddies how the id reaches the event details screen. It should go, and the behaviour should stay exactly as it is.

In `FeedEventRenderer`, the `onItemClick` listener on `mViewHolder.attendance` creates a `Bundle b`, puts `e.getId()` under "EVENTID", and then builds an `Intent` for `EventDetailsActivity`. The comment there says the details screen reads the id from the intent under "EVENTID". The bundle itself never reaches the intent. If `b` were used later, deleting it would break the build, so the rest of the handler probably puts the id on the intent directly. I still need to confirm that before deleting. Once `b` is gone, the `android.os.Bundle` import has no other user in the file and has to go as well.

I could attach `b` with `putExtras` instead of deleting it. That would only duplicate the extra that is already set, so removing the bundle is the cleaner choice. A test should tap an attendance item and check that the started intent targets `EventDetailsActivity`, carries the "EVENTID" extra equal to the event's id, and keeps `FLAG_ACTIVITY_NEW_TASK`.